The news screen always lists every post in a section, and nothing lets a reader narrow it down. Each section has a set of filters, and the screen should offer them with an "all posts" choice. Picking a filter should reload the article list with only that filter's posts, and picking "all posts" should bring back the full list. Refresh and retry should keep working against whatever list is current. Today the news view model's paging and live-data wiring is also written with short, unclear names, which makes it hard to read and extend. It should be expressed through the ordinary androidx APIs.

Right now `NewsViewModel` builds its paged list by calling a constructor named `h_2` with two executors from `a_2` and a config from `l_2.e_2(20, 20, false, 20 * 3, Int.MAX_VALUE)`. It holds its selections in `h0_2` holders and maps source states with `Transformations.c` and `m.a_2`. These names are unclear and I can't build on them with any confidence. `selectArticle` only stores the matching `Event` through `.l(...)` and never touches the data source, so choosing something changes nothing in the list. The data source factory now carries a `sectionId` and a nullable `filterId` and passes them into each new `NewsDataSourceState`. The fragment already sets `sectionId` and invalidates when the section changes. What's missing is the link from a chosen filter to `filterId`.

In `selectArticle` I'll find the entry by id in `articleListLive`, the same way as today. The fragment fills that list with the section's `periods`, so these entries are really the filters. I'll then copy the found id into `newsDataSourceFactory.filterId` and call `invalidate()`, which makes the factory build a fresh source carrying that filter. The selection has to be stored synchronously with `value =` and not posted. The very next line reads `selectedArticle.value` back, and a deferred post would hand the factory the previous filter.

A null id, an empty or not-yet-loaded list, or an id that matches nothing all leave the selection null. In that case `filterId` becomes null and the factory loads the unfiltered list. That is exactly the "all posts" case, so I don't need a separate path for it. The "all posts" button probably ends up calling `selectArticle(null)` through its handler, but that still needs a check. Choosing the same filter twice reloads the list again, and I accept that. I'm also pointing the helper's `refresh` at `invalidate()`, the method the fragment already uses, so there is one way to start a new source.

For the wiring I'll use `PagedList.Config.Builder` with the same values: page size 20, prefetch 20, placeholders off, initial load 20 * 3 and max size `Int.MAX_VALUE`. I'll use `LivePagedListBuilder(newsDataSourceFactory, config).build()` and let it pick its default executors instead of naming two by hand. The resource and refresh states stay as `Transformations.switchMap` over `getDataSourceLiveData()`, so after an invalidate they follow the new source. The two mappers become `androidx.arch.core.util.Function` implementations with `apply`. They keep the same unchecked cast, with explicit type arguments at the call sites.

A few other things have to move with this. The constructor takes `OrganizationRepository` in place of `OrganizationState`. I'm dropping `asStateFlow()` because its `selectedSchool` and `selectedFeature` are probably flows already. I'm adding `filterNotNull()` on `selectedFeature`, because the fragment reads `section.id` and `section.periods` from `organizationSettings`, and a null there must never reach it. `NewsMapper` now lives in the `mapper` package. `BaseListDataSource` takes an item type as well, so other sources such as the assignments one change too. I still need to confirm the factory's `retry()` and `clearCoroutineJobs()` keep their names.

A test should check that `selectArticle` with an id present in `articleListLive` sets `filterId` to that id and invalidates the factory. With a null or unknown id, or an unset list, it should set `filterId` to null and still invalidate. `selectedArticleLive` should hold the match, or null. Refresh should lead to a new data source, and the state live data should then report that source. The config should keep the 20/20/off/60/max values.